When a game download is started from the game list on the daily tasks page and the screen turns while it is still running, the user is never told when the download finishes. The "下载完成" toast that normally appears at the end does not show up after the page is recreated. A screen turn is an ordinary thing to happen during a download that can take a while. The finish should be reported the same way whether or not the page was rebuilt meanwhile, and a regression test should guard this.

The test helper openGameList builds BaseNotificationActivity with the "task-feed" notifyType, sets it up, opens the game list through fl_extra_anchor, and waits until the GameFragment list holds one child. It then returns only the activity, so a test cannot drive lifecycle changes such as recreation. The existing download tests serve the apk from a local HttpServer and look at toasts and dialogs on that one activity instance. No test covers the download outliving the activity that started it.

The likely cause is that the completion report is tied to the activity or fragment that began the download. After recreation, that instance is destroyed, and the finish either goes to a dead component or is dropped. The production side needs a look to confirm where the callback is held and to make the report survive a configuration change. It should not depend on the original GameFragment still being attached. That fix lives outside this test file.

In the test, I split the helper rather than copy its setup. A new gameList() returns the ActivityController, and openGameList becomes a thin wrapper that returns get(), so the existing callers stay as they are. The new test needs the controller itself to call recreate().

The test has to pin down the ordering exactly. The server declares a length of 2000 bytes, writes and flushes the first 1000, then blocks on a CountDownLatch before writing the rest. The test taps the first game, taps btn_go_download, and waits until the apk file exists, so the download has really started. It then recreates the activity, releases the latch, and waits for the latest toast to read "下载完成". Both steps happen while the download is still stuck at the halfway point. The finally block counts the latch down again so the server thread cannot hang if an assertion fails early, and then stops the server. The await carries a 10-second bound as a further guard.